Mail settings screens can read the account's settings from the service, but they cannot change them. They also cannot follow changes to the settings as they arrive. This blocks features such as a switch that turns automatic CC/BCC of sent mail on or off. Screens need a way to send a change to one account setting to the SDK, get the result back through the usual callback, and then see the refreshed settings. Screens also need to observe the loaded user info so they can redraw when it changes.

Today MailServiceManager can load settings through settingManager and reload them with reloadSetting, which takes a DataListener. It can also hand back the settings last loaded. Nothing in it sends an update to the SDK, and nothing exposes the loaded MailUserInfo as something a screen can observe. A settings activity like the auto-CC switch therefore has nothing to call when the user flips the switch.

I'll add an updateAccount method that takes a Setting, an update mask naming the field that changes, and an IGetDataCallback. It sends Command.MAIL_UPDATE_ACCOUNT through MailRustSender.sendAsync, following the same pattern the new attachment capacity repository uses. On success it calls reloadSetting(null) before passing the response on, so the cached settings catch up with the server. On error it only forwards the ErrorResult. I'd rather reload than patch the cache from the response's setting field, because reloading keeps settingManager as the single source of truth. I still need to confirm that reload accepts a null listener. I'll also expose settingManager's LiveData through getUserInfoLiveData and add a static getService(userId) that returns INSTANCE, since the module serves one user at a time.

Callers supply the mask themselves; the auto-CC activity uses 27. A test should check three things. The request carries both the setting and the mask. A success triggers a reload and then reaches the callback. An error reaches the callback without a reload.